The feed-detail loading in SingleStructSource fails to build against the current network and BFF client API. On a cache miss, both the SicilyBffBasicClient factory and the detail request go through entry points that no longer line up with how those APIs are exposed. The client should be created and the detail fetched through the current API, as the sibling loaders do, so single-feed loading keeps working.

Today BffClientFactory creates the client through createService2$default on INetwork.NetworkDefaults. When ISicilyCacheService has no struct for feedId, the loader calls invokeSicilyV1SicilyDetail$default through a SicilyBffBasicClientDefaultsKt holder. It passes six null optional arguments with mask 126 and reads the result from .execute().body. That form no longer matches the client. The sibling call sites are being moved to INetwork.NetworkDefaults.createService2 with the same arguments (null, mask 2, null), and FavoriteFeedRepository already reaches SicilyBffBasicClient through DefaultImpls. So I'll follow that pattern rather than keep a separate defaults holder.

The detail call becomes DefaultImpls.invokeSicilyV1SicilyDetail$default(client, feedId, null, 2, null), and the body is read from .b. I need to get the mask right. With feedId as the first parameter, mask 2 leaves only the second parameter at its default. That probably means the detail method now has just one optional argument after feedId, not six, so this is worth confirming against the interface. The flow after the call stays as it is: response.sicilyDetail goes through the cache service's update, and the updated struct is used as the log pb key. A null body would still throw at response.sicilyDetail, as it does now.

CachedFeedSource needs the identical edit, and probably any other caller of the detail endpoint does too. A test should check that a cache miss issues the detail request for feedId and that the loader returns the struct from update, not the raw detail.